Fragments start their loading state by passing themselves to a static helper on BaseFragment, while the matching stop call is made on the fragment instance. The start should also go through the fragment's own instance method, used the same way at every call site, so both halves read alike and stay consistent.

In EmployeeListFunction, cases 1 and 6 receive a Disposable when a subscription starts. They cast it, do not use it, and call BaseFragment.showLoading(employeeReportFragment) before returning unit. Elsewhere the stop side is called on the instance, as hideLoading or detachSecondPresenter. So the start side is the odd one: a static entry point that takes the fragment as an argument. I'll switch both cases to employeeReportFragment.initSecondPresenter(). An instance call pairs with detachSecondPresenter, and a fragment subclass can override it. A static helper would bypass that.

The same swap has to happen at every other showLoading call site: sales invoices, sales orders, returns, transaction detail, payments, receipt methods, login, feedback, printer, receivables and TorraTix. If the static helper is later dropped, a missed caller fails the build. If it is kept, a missed caller quietly takes the old path. The casts and the unit returns stay as they are. A test should check that each subscription start in cases 1 and 6 calls initSecondPresenter exactly once on that fragment, and that the other cases behave as before.